In StarHadith, movePosition keeps a local boolean that starts false, is never changed, and is returned only where the position is already at the end or start of the list. The dead variable and similar leftovers in the Hadith screen add clutter and set off lint warnings. Remove them without changing behaviour.

In movePosition the local `moved` starts as false and is never assigned again before it is returned. Both early exits (when `position>=(allStarCount -1)` going forward and at the start bound going back) show a Toast and then return `moved`, which is always false. The variable only obscures that these paths return false. Returning the literal false states the intent directly and leaves the logic the same. The position++/position-- branches and the toasts with their messages stay as they are. I leave the method's later return value alone and only check that it does not use `moved`, so that the declaration can be removed.

The same kind of cleanup applies in the Hadith activity. There, `alertDialog` locals are assigned but never read, and `return retval =true` assigns a variable whose value is not needed on that path. A test should pin down that movePosition still returns false and leaves `position` unchanged at both ends of the list.